The app lacks a tutorial experience. On a first start, users land straight on the dashboard with no onboarding. There is also no training walkthrough in the drawer, and no introduction before screen sharing or tips in a tract. We want a tutorial screen that can show different page sets. Onboarding should appear once on first launch and never again after it is finished. Training should be reachable from the drawer. Tracts should route live-share and tips through a tutorial first, so new users understand these features before using them.

The generated Hilt singleton component here wires activity injection. Its `ActivityCImpl` currently implements the injectors for MainActivity, TractActivity, TractModalActivity and LessonActivity. `injectMainActivity` sets only `syncService`. The new tutorial activity extends a Hilt base and needs `settings` to record whether a page set has been seen. MainActivity now also reads `settings` to decide whether to launch onboarding. So the component has to know about both.

The fix belongs in the component, not in lookups inside the activities. Both activities declare `lateinit var settings: Settings` and follow the existing field-injection pattern. So `ActivityCImpl` should also implement `TutorialActivity_GeneratedInjector`, add `injectTutorialActivity`, and fill `settings` from `singletonImpl.settings()`. The same call gets added to `injectMainActivity`. If this step is skipped, both activities probably crash on the uninitialized lateinit when `onBindingChanged` or the launch check touches settings. The imports for the tutorial activity and its injector come along with it. The data-binding mapper picking up `convertBrIdToString` is a separate generated adjustment; it still needs a look to confirm it compiles against the binding library in use.

Tests should pin down two things. First, a fresh MainActivity starts TutorialActivity as its first started activity; the new `startDashboard` helper relies on this and consumes that intent. Second, once the onboarding is marked seen, a later start goes straight to the dashboard. Existing dashboard tests will probably need to switch to that helper, because the onboarding start now comes first. I'd also check that the tips tutorial, once seen, forwards directly to the tract with tips shown.